The flight-path code for the eagle is hard to follow because several of its local names and parameters do not say what they hold. The heading function takes a flag called `airstrike`, but all it does is choose a perpendicular heading. The attack point's forward coordinate, the length of the first curve segment, the time into the run and the run's own displacement have short or misleading names. I want these renamed so the arithmetic reads plainly. The flight paths must stay exactly the same, because other code and tests depend on them.

EagleFlight builds the eagle's path in a plane-local frame. `heading` flattens the vector from the throw point to the target, or falls back to the player's yaw when that vector is nearly zero. It then optionally turns the result 90 degrees. `local` works out where the attack begins along the forward axis. Before `attackStart` it samples a cached Bezier approach. After that it adds the attack run, a pull-up arc and a steady climb. The maths is fine. The names are not, and that makes every step harder to check.

The worst one is the `airstrike` parameter on `heading`. The function does not know about attacks at all. It only rotates `forward` to `(-z, 0, x)` when the flag is set. The comment above it says airstrikes fly perpendicular, which is the caller's policy and not what the function does, so I want to call it `perpendicular`. Inside the yaw fallback, `y` holds an angle in radians, while `y` elsewhere in the file means a vertical coordinate. `yawRad` removes that clash.

In `local` and `approach`, `attackS` is the forward coordinate where the curve meets the attack line. It sits next to `startX` and `control2X`, and the curve's x component ends at it. So `attackX` matches its neighbours, and I'll update the cache-key comment and the "before is zero or negative" comment to match. In the backward extension, `start` is actually the length of the first segment and is used as a divisor, so beside `startX` it reads like a position. `firstLength` says what it is.

The run section has two more. `q` is the elapsed time into the attack, capped at `attack.duration`, so I'll call it `runAge`. `level` holds the run's displacement pair for both strafes and bombing. That name suggests level bombing, or even the world, so `attackRun` is clearer. The final sum then reads as start point, plus run, plus pull, plus climb.

I'm renaming rather than restructuring because all of these are private locals or a positional parameter. Everything stays inside the file, and the values and expressions do not change. Reordering or extracting helpers would risk changing floating-point order and so the `approaches` cache contents, which I don't want in a readability pass. The one place other code can see is `heading`'s parameter name. If any caller passes it as a named argument (`airstrike = ...`), that call has to change too, so I need to search the callers. Calls that pass it by position are unaffected. The same kind of cleanup makes sense in the audio loop, the payload tests and the mesh loader, where single-letter names like `p`, `a`, `b` and `vv` get descriptive ones.

As for tests, none of the outputs should move. The existing flight and payload game tests act as the regression check. They cover rocket timing at ticks 82, 92 and 102, bomb behaviour, and positions derived from `positionAt`, and they should pass without edits. If there is a test that samples `heading` for both flag values, and for the zero-vector yaw fallback, it should give the same vectors. A spot check of `local` across the approach, the run, the pull-up and the steady climb should also match the earlier values exactly, including ages before the curve start, where the first segment is extended backwards.